The same emptiness checks for strings, collections and arrays are spread across several helper classes in the base util package: CommonUtil, EmptyUtils and EmptyUtil. The channel code and the news list code use different ones for the same job. We want one helper that every caller uses, so the code reads consistently and future fixes to these checks happen in one place.

ChannelJsonUtil calls CommonUtil.isEmptyCollection and CommonUtil.isEmptyString in three places: the guard in toJsonString, the guard in parseListFromJson, and the combined list-and-id guard in the lookup that returns the first channel whose id matches. Other callers do the same checks through EmptyUtils or EmptyUtil, and CommonUtil also supplies isEmptyArray and formatCount. I'm moving every caller to IflyHelper. In this file that means swapping the import and the three call sites. The behaviour has to stay exactly as it is: toJsonString returns null for a null or empty list, parseListFromJson returns null for empty input but a possibly partial list for malformed JSON, and the lookup skips a null or empty channelId. All of this depends on IflyHelper treating null and empty the same way the old helpers did, and I still need to confirm that.

The other callers need the same change: ChannelConverter, ChannelListCacheHelper, NewsViewHelper, ChannelDataHelperImpl and ThumbPreviewActivity. The last also switches to NetworkUtils and AndroidUtil.launchActivity. Until the old helper classes are removed or deprecated, I should search for any remaining references. Tests should pin down that the null and empty cases give the same results before and after the change.